The habit card on the home screen does not reload its habit data when asked to. The holder's public reload entry point, which other code calls to refresh the card, currently only tells the presenter to clear its recent record, so the card can keep showing stale or empty habit state after a refresh. I want that entry point to actually reload the habits for the card. As part of tidying the presenter's interface, every place in this holder that persists a habit record should go through the presenter's general habit-saving call, so that saving and loading read consistently.

The holder has a public method, loadHabits(), whose name promises a reload, but its body calls presenter.clearRecentRecord(). Clearing a cached record is not loading anything. Whatever the presenter does in that call, the holder never asks for fresh habit data through this path. Callers that rely on loadHabits() to refresh the card probably end up with a card that shows nothing new, or shows leftovers until some other event repaints it. That mismatch between name and behaviour is the core defect.

The fix at the holder level is small. loadHabits() should delegate to a presenter method that really loads habits, rather than to the clearing call. I am also reshaping the presenter's interface so that persisting a record reads as a plain habit save instead of saveUserHabit. The holder calls the save path in many places: the count-based tap flow with its two-tap cancel, where status 1 marks a record cancelled and status 0 with an incremented count records progress; the first-record creation path that sets targetCount from the "KEY_TARGET_DRINK_COUNT" preference with a default of 8; and the menstruation flows. Those flows cancel an existing record, start a new period, end a period by updating the previous entry's event time, and move the next period's start earlier. Each of those call sites has to switch to the renamed save method in the same pass, or the holder will not compile against the new presenter.

I am choosing a rename and redirect over other options. One option is to leave clearRecentRecord() in place and add a load call after it. That would keep an unrelated side effect in a method named for loading, and I don't know that clearing is wanted on every reload. Another is to keep saveUserHabit as an alias next to the new name. Two names for one operation invite drift, so I would rather update every caller here and have the presenter expose a single save entry point. Whether clearRecentRecord() still has other callers, or can go away, still needs a look across the project.

The behaviour around each save must not move. In every branch the order stays as it is: the bean's status and count are mutated and persisted through the presenter, UserHabitManager's cache is updated with addRecord, removeRecord, addMenstruation, removeMenstruation and updateSmartCycle, before or after that save depending on the branch, and finally itemBean's user habit bean is set or cleared. In the cancel path the secondSure flag is reset after the save. I am only changing which presenter method is invoked, so these sequences and the tracking calls such as trackMenstruation() and trackEndMenstruation() stay intact.

Other files must change with this. The presenter, and any contract or interface it implements, needs the renamed save method and a real load method. Any other view or holder that calls saveUserHabit probably needs the same update. I also need to confirm that the presenter's load eventually refreshes this holder's itemBean and view, not just the manager's cache.

A test should pin down that calling loadHabits() on the holder triggers the presenter's load and does not trigger the clear. It should also check that each interaction path calls the save method exactly once with the right status. Cancelling a count habit must save status 1 and remove the cached record for todayNum. Incrementing below targetCount must save status 0 with count plus one. The menstruation branches must save the expected bean, whether habit, pre or next, and leave itemBean's record set or null as each branch already decides.